On the service types search screen, pressing back crashes the app when the service list failed to load, or has not loaded yet. Back should simply close the screen in that case. Also, load errors are not logged with their exception details, which hampers diagnosing those failures.

Right now `onBackPressed` in `ServiceTypesSearchActivity` casts `recyclerServices.getAdapter()` to `ServicesSearchAdapter` and calls `backOrClick()` on it directly. The `onError` path only logs, so the list stays empty and no adapter is set. Until a successful load sets one, the adapter is probably null too. In either case back throws a NullPointerException. I'll fetch the adapter into a local, treat null as "nothing to handle", and call `super.onBackPressed()`. Otherwise it keeps the existing rule of closing only when `backOrClick()` returns true. I'm not adding a placeholder adapter, because that would change what the empty state shows.

The `Timber.e("onCreate", e)` call passes the throwable as a format argument, so the stack trace is probably dropped. Switching to the `Timber.e(e, "onCreate")` overload logs it properly. A test should press back with no adapter set and expect the activity to finish without a crash. It should also check that an adapter returning false keeps the activity open.